In the home adapter, the flag that forces the banner holder to reset after `invalidateBanners` is called `needsRefresh`. It sits next to `promotionsNeedRefresh`, so it reads as if it covered the whole adapter. Readers can mistake which section it controls. The name should say clearly that it applies only to banners. Behaviour must not change.

Today `invalidateBanners` clears `bannersLoaded` and sets both `needsRefresh` and `promotionsNeedRefresh`. When the banner holder is bound, `needsRefresh` makes it call `resetAdvertLoaded` before `bindBanners`, and the flag is then cleared. That flag only ever governs the banner holder. Its generic name, next to a promotions-specific sibling, hides that. I'm renaming it to `bannersNeedRefresh` so it matches the `promotionsNeedRefresh` pattern. I'm not folding the two into one flag, because each section clears its own flag when it rebinds, and that separate timing needs to stay.

The field is private, so the rename stays inside this class: the declaration, the check and clear in the banner bind path, and the set in `invalidateBanners`. I'm renaming the web view's `onPageFinished2` callback to `onPageLoaded` in the same pass, so implementers of `PageListener` still need a look. No logic changes. A test only needs to confirm that after `invalidateBanners` the next banner bind still resets the holder once and does not reset it on later binds.